The bank card authorization class carries leftovers that make it harder to read and easy to break. In the app-trust path it hands AuthorityActivity a hard-coded auth type instead of the class's own auth_type, so the two can drift apart silently. Several local names are misspelled ("respone", "respose"). The Chinese result messages sit in the source as \u escapes no one can read at a glance. There are also redundant final copies of the certificate string. The bank card flow should behave exactly as today, with code that is consistent and readable, matching the other auth classes.

Two methods share the same response handling: the bank card request to "/v1/auth/bankcard" and the token request to "/v1" + Config.auth_token. Each builds the request with OkHttpUtils and declares `final String finalCer_base64 = cer_base64` just before it. Each callback's onResponse then decodes the response into `biz_respone_str` and decrypts `biz_response` into `biz_respose_bt`. It verifies the signature with `SSLUtils.verifySign(finalCer_base64, ...)` and reports results through ResultCallBack with codes "2002", "2003" and, in the token path, "0". All of those messages are written as \u escape sequences. When app trust is on in the bank card path, the callback starts AuthorityActivity with a Bundle that puts `auth_type` as the literal 2, while every ResultCallBack call in the same class passes the `auth_type` field.

The literal 2 is the real hazard. The type sent to AuthorityActivity and the type reported to callers should be the same value, but nothing ties them together. If someone changes the field, the activity keeps getting 2. I'll pass `auth_type` in the Bundle so there is one source of truth. The field's value needs confirming: it is probably 2, and if so the activity sees no change in behaviour. If it is not 2, this is a real behaviour fix, and I should look at how AuthorityActivity uses the value. The same move is being made in AuthMobile, AuthAlipay and AuthUserInfo, so the classes stay consistent.

The `finalCer_base64` copies exist only so the anonymous callback can capture the certificate string. Since Java 8, an anonymous class can capture any effectively final local, so I'll reference `cer_base64` directly and drop the copies. That only compiles if `cer_base64` is never reassigned after it gets its value in either method, and if the module's source level is 8 or higher. I still need to check both of those. The AuthAlipay and AuthFaceBusinessFK edits rely on the same capture rule. If `cer_base64` turns out to be reassigned, such as being set in a try block after declaration, the copy has to stay. I would rather keep it than restructure the key handling.

The misspellings are local to each onResponse, so renaming `biz_respone_str` to `biz_response_str` and `biz_respose_bt` to `biz_response_bt` touches nothing outside the callbacks. The \u escapes become plain Chinese literals: "验签错误" for 2002, "实名认证处理失败" for 2003, and "认证成功" for the token success. That matches how AuthFaceBusinessFK already writes the same messages. The risk is encoding. The compiler must read the file as UTF-8, or the strings callers see will be garbled. I'll confirm the build sets that, and that the characters are exactly what the escapes stand for, since callers may compare message text.

I'm leaving everything else alone. That includes the host selection on DYRZManager's build flag, the request parameters, the decryption with DYRZSDK's app key, the early return when verification fails, the `encrypted` check and the `else` branch that reads `biz_response` as an error. This is tidy-up plus the one consistency fix, not a rework of the protocol handling.

A test should check that, with app trust on and a successful bank card response, the Intent to AuthorityActivity carries `auth_type` equal to the class field, with `api_auth` true and the returned `code`. It should also check that failed verification, a failed `success` flag and token success report "2002", "2003" and "0" with the same message strings as before, in both methods. Compiling against the project's real source level covers the captured `cer_base64`.